The shop analytics read a product's term-battery day count through the term currency's `battery` field. That field is being renamed to `termBattery` in the model. The analytics logger needs to follow the rename so that it still compiles and still reports the correct term-battery days for unit lists and purchase events.

Right now `AnalyticsLogger` reads `product.termCurrency?.battery?.day` in two places. The first builds the unit list, where a null value falls back to 0 and only entries with a value above 0 are kept. The second builds the "N day" label sent through `logShopBuyBattery` for `ProductType.TERM_BATTERY`. The term-currency model's nested property is probably being renamed to `termBattery`, likely to keep it distinct from the plain `batteryInfo` on the product. Once that happens, these references no longer resolve. The smallest fix is to point both accesses at the new name and leave the null-safe chains and fallbacks as they are.

Other callers of the old name across the project still need a look, and so does any JSON or serialization mapping for the field, so that parsing fills `termBattery` correctly. A test should check that a term-battery product with 7 days yields "term_battery" with 7 in the unit list. It should also check that the purchase event logs "7 day". When `termBattery` is null, the unit list should drop the entry, and the purchase label would read "null day", the same as it does today.